In the mileage input screen, if the user types only a dot (or dots with spaces) and presses confirm, the app tries to parse it as a number and crashes. Input made up only of dots should be treated as empty, the same as no input.

Both confirm handlers in this activity read input_editText. They check only whether the trimmed text is empty before calling Double.valueOf. A lone "." passes that check, and Double.valueOf throws NumberFormatException, which nothing catches. I will strip dots before the emptiness check, so dot-only input takes the existing empty-input path. The same guard is going into the fragment's save path. The fragment's confirm button instead uses a try/catch with a toast, which is broader. Here I keep to the smaller guard.

This leaves a gap: input like "1.2.3" still passes the check and would still throw. Only dot-only strings are covered. A test should confirm that ".", " . " and ".." on both buttons skip alertRule and do not crash. It should also confirm that valid numbers such as "12.5" still reach alertRule and requestService as before.